The SDK's internal logging class is called simply `Logger`. That name is generic and easily confused with, or shadowed by, other `Logger` types that host apps or common libraries bring in. Call sites across the codebase, including the trace logger, debug logger, device utilities and test manager, should reference a distinctly named SDK logger. The goal is that nothing in the SDK depends on the ambiguous name any more. Logging behaviour, levels, tags and messages must stay exactly as they are. Only which class the calls resolve to changes.

TraceLogger writes its diagnostics through static calls on `Logger`. It uses `infoLocalOnly` and `infoTagged` while opening its file writers in the constructor. It uses `verboseTagged` when echoing a written line in flat mode, and `errorTagged` in several catch blocks. It also calls `stackTraceOf(ex)` to build the text it writes to `fileWriter` when recording an exception. Every one of these goes to the generically named `Logger` class. The same pattern appears in DebugLogger, DeviceUtils, TestManager and probably many other classes.

The need is a naming one. A class called `Logger` clashes easily with other loggers on the classpath or in imports. I am giving the SDK's logger an unambiguous name, `ApptimizeLogger`, and updating every reference to it. I considered keeping `Logger` and fully qualifying each use, but that adds noise at every call site and still leaves the collision risk. I also considered a thin alias class, but that just keeps both names alive. A straight rename is the cleanest option, because it keeps each call's shape and only swaps the receiver.

In TraceLogger I change only the class name on each call. Arguments stay exactly as they are: `TAG`, the `strings[...]` indices, the concatenated paths and the exception objects. The method names `infoLocalOnly`, `infoTagged`, `verboseTagged`, `errorTagged` and `stackTraceOf` also stay, so the renamed class has to keep all of them with the same signatures. The same goes for `debugEnabled`, `logException`, `error`, `errorLocalOnly`, `warning`, `exceptionTagged`, `traceTagged` and `debugLocalOnly`, which the other files use. The control flow around the calls doesn't change: the `flat` check, the `synchronized (fileWriter)` block and the outer `catch (Exception ignored)`. Beyond the call sites, the logger class itself has to be renamed, and any imports that name it need updating. I still need to check whether reflection, ProGuard rules or string references mention the old name. Those would not fail at compile time.

Compilation is the main test: any reference to `Logger` I miss will fail to resolve once the class is renamed. After that, a test should confirm that the trace logger's exception path still writes the message plus `ApptimizeLogger.stackTraceOf` output to the trace file. It should also confirm that errors in the writer still go through the renamed logger without throwing.